After the web screen is recreated, for example by a rotation, it comes back without loading its page: the recreated screen does not open the address it was started with. The screen should load the same address again after recreation. It should also never load mixed content, meaning plain-http resources inside an https page. Both behaviours need tests so they do not regress.

The test currently builds the activity inside `open()` and keeps the `ActivityController` only as a local variable. So no test can recreate the screen, and the rotation path is untested. The URL arrives under the empty extra key, as `ApkUtils.routeLink` puts it. On recreation the fragment manager rebuilds the `WebFragment` itself. Probably the fragment gets its URL from state that is not restored, such as a field set when the activity first adds it. The rebuilt fragment then has nothing to load. The fix belongs in the fragment: it should carry the URL in state the fragment manager restores, probably its arguments. Having the activity add a new fragment on every create would stack a second `WebFragment` over the restored one, so I avoid that. The web view's settings also need their mixed-content mode set to never allow.

In the test I keep the controller in a field. A new test opens the screen, calls `controller.recreate()`, and checks that the web view of `controller.get()` last loaded `URL`. It must use the new activity, because the old activity's view belongs to the destroyed instance. In the existing opening test I assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Related recreation and teardown issues are being fixed elsewhere too: the promotion date dialog is not restored, and the home screen's connection timer and state receiver stop once it is destroyed.